The custom JSON deserializers, among them the one that turns a "userSessions" payload into an array of AttendeeSessionResponse, are written against JSON types from an unclear package and fetch object members through an opaquely named accessor. We want them to work directly with Gson's own JsonElement, JsonArray, JsonDeserializer and related types, so they register with Gson cleanly and read like ordinary Gson code.

Today AttendeeSessionsArrayDeserializer implements a JsonDeserializer from the unnamed package. It takes an unnamed.JsonElement and reads the "userSessions" member through a method called j. It then calls getAsJsonArray on the result and hands that array to JsonProvider.getGson().fromJson to build AttendeeSessionResponse[]. That JsonProvider gson is presumably a real Gson, yet the types around it are not Gson's. That mismatch is the thing to fix. The smallest honest fix is to point the imports at com.google.gson and use JsonObject.get, which matches what j appears to do. A wrapping adapter would just keep the odd layer in place.

Behaviour should not change. There is still no fallback, so a missing "userSessions" still throws NullPointerException and a non-array value still fails in getAsJsonArray. I'm leaving that as it is. The same swap has to happen in the session, announcement, polls and network-tables deserializers. Intrinsics, JsonProvider and StatusBarHelper2 stay as they are. A test should deserialize a payload with a "userSessions" array, check the element count, and confirm that a missing key still throws.